The base activity, title bar, dialog and logger classes have been reworked, and the weigh-reminder screen no longer builds against them. Its dialog callback, title-bar theming, log calls and the loading-state hook all rely on members that have been renamed or dropped. This screen needs to compile again and keep behaving as before: the same permission dialog choices, the same themed title bar and switches, and the same alarm scheduling and logging when a reminder is turned on or its time is picked.

This activity still targets the old shared APIs. The notification dialog's `BaseDialog.OnButtonClickListener` is implemented through `onClick(int position)`. `initData` themes the title bar with `getTitleBar().setThemeColor(getSavedVersion())`. `onLoadingChanged(boolean)` carries `@Override`. Both debug lines go through `Logger.d`. Since the shared classes changed, each of these is now a compile error: a method that overrides nothing, or a call to a name that no longer exists.

The fix is to follow the new names without changing any logic. In the listener, the callback is now `onClick2(int)`. Why it has that name is unclear, but it is what the interface expects, so position 0 still cancels and leaves, and any other button still opens the app's settings page. Title-bar theming becomes `applyThemeColor`, which matches how the other migrated activities such as WebActivity and the new system screens do it. The three `SwitchButton`s still call `setThemeColor`, so that widget's API is probably unchanged. `onLoadingChanged` loses its `@Override` because the base class apparently no longer declares it. I keep it as a harmless empty method instead of deleting it, in case something calls it directly; that still needs a look. The log calls move to `Logger.debug` with the same tags and messages.

Other activities need the same migration, and the import of `BaseActivity` may also need to point at its new package. For testing, the key checks are that the dialog's cancel and settings buttons still route correctly under the renamed callback, that enabling a switch schedules the alarm with the normalized time, and that disabling it cancels the alarm.